When the native call inside genAbtk or genOrUpdateNonce throws, the launch recorded just before it is never undone. The counter stays raised and a lock stays held, so later calls can stall and the app may end up reported as blocked. The count should always be balanced and the lock released, even when the native call fails.

Right now both synchronized wrappers in NativeUtil call BlockCounter.recordLaunch, then the JNI method, then BlockCounter.decrementCounter. The doc comment says outright that a throw skips the decrement. According to the updated understanding, decrementCounter also releases a lock that recordLaunch takes. That means an exception from genAbtkJNI or genOrUpdateNonceJNI leaves two problems: an extra count and a lock still held. Repeated failures probably push the counter toward whatever threshold isBlocked checks. I still need to check that against BlockCounter. The class-level synchronized keeps the wrappers from overlapping, but it does nothing to release the inner lock.

The fix is to wrap each native call in try/finally and call decrementCounter in the finally block. I could catch and swallow the exception instead, but callers should still see the failure. Only the bookkeeping has to be cleaned up. Returning straight from inside the try also removes the temporary variables. The comment needs updating to say the decrement now runs even on a throw. For a test, I want genAbtk called twice in a way that fails, for example when the native library can't be used in a test environment. Afterwards the test should assert that BlockCounter.lock is not locked and isBlocked is false. Calling it twice also catches the case where a second call would deadlock or pile up counts.